The password-expiry and grace-login warnings that pop up after login show raw resource keys, such as "PasswordExpiredWarning_Headline", as their headlines instead of readable localized text with the day or login count filled in. Users should see a proper translated headline, because these notices warn about an expiring password or limited logins left.

In sendDaysToPasswordExpiryMessage and showGraceLoginsLeftMessage, the headline is built by passing the literal key string straight to TextUtils.format as the pattern. There is no placeholder in a key, so the number (daysOfPwdExpiry - 1, or graceLoginsLeft) is probably dropped and the user sees only the key text. Elsewhere the same methods already pull text through myRB.getString, for the "expiring today" headline and the centralized-account message, so the bundle is clearly the intended source. The fix is to look up the pattern with myRB.getString first and hand that to TextUtils.format with the same argument. That beats switching to a separate getString-with-args helper, since TextUtils.format is already used here and keeps things consistent.

The daysOfPwdExpiry == 1 branch still replaces the headline with the "today" text, so that case is unchanged. I should check that both keys exist in the bundle and contain a placeholder that TextUtils.format fills in. A test should check that, for a given days or grace-logins value, the headline is the resolved bundle text with that number substituted, not the key name.